The pen calibration screen does not actually calibrate the pen. Touching the two corners on the check screen ends the check, but the pen's bounds never change, so later writing still maps onto the old area. With an LE pen it is worse: while the calibration screen is in front, its events do not reach that screen at all. Calibration should work for both classic and LE pens. After the two corners are touched, they should become the pen's bounds, measured in pen coordinates.

Today the listener in PenDataListener counts touch pairs through the activity's checkState. On the second pair it only resets checkState to 0. The comment says that ends the check, but nothing ever applies the two corners. DigitalPenActivity already has configureCanvas, which pushes areaWidth, areaHeight, offsetX and offsetY into penDataManager through setBounds and also sets the screen size. It is private, so the listener can't reach it. The simplest fix is to relax it to package visibility and call it at that point, so the canvas setup logic isn't duplicated in the listener. For LE pens, DigitalPenActivity registers only the data listener on bleManager. Events probably go to whichever screen set the action listener last, so the screen also needs to call setActionListener(this) when it comes to the foreground, next to setDataListener.

I still need to check that areaWidth and the offsets are actually filled in from the two touched points before configureCanvas runs. The corners may come in any order, including negative x values. Also, re-enabling start_check_btn should happen when the check ends, because the test waits on it.

In PenJobsTest I'll add a shared calibrate helper. It opens DigitalPenActivity, clicks start_check_btn, writes a down/up pair at (-4000, 200) and another at (6000, 9000), waits for the button to be enabled again, and asserts minX is -4000, maxY is 9000 and width is 10000. One test runs it against a mobile (classic) pen. The existing LE test gets renamed and calls the helper after connecting, so it covers the action-listener routing before the recorder takes over.